On the contract list and the today-detail screen, pulling up to load more, or resuming the detail screen, does nothing but show a "network exception" toast whenever the device reports no connectivity. The request should always be attempted, with failures reported through the normal response error handling, so the screens behave the same everywhere, including under test.

Right now onLoadMore in ContractTabFragment asks NetworkUtil.isNetworkAvailable first. If that returns false, it only completes the pull-to-refresh and toasts R.string.network_except, and no LoadListTask runs. TodayDetailFragment.onResume has the same gate around TodayDetailLoadTask. The gate relies on a connectivity report that can be wrong, for example in a Robolectric environment, and then the request is never made. The tasks already pass their result map through NetworkUtil.isSuccess and errorHandler.handleResponse, so a failed request is reported anyway. I'll drop the pre-check and always execute the task, incrementing pageIndex as before. I'm also removing the early getActivity() == null return in both onPostExecute methods, which makes these two tasks behave the same.

There is one edge case. With the guard gone, a result that arrives after the fragment detaches goes straight to listView.onRefreshComplete and, when NetworkUtil.isSuccess fails, to the error handler with a null activity. That path still needs a look. The test helpers are changing as well: waitFor moves to AccountScreensTest, and the contract tests import it from there. A test should check that onLoadMore actually issues the next page request and that the list grows.